Cascading deletes go wrong for objects that live under a namespace, such as "shop.Customer". When a parent record is deleted, the child records in related OneToMany or ManyToOne objects should be found and deleted as well. Today they are missed or looked up under the wrong object.

In KSDeleteORMManager, the cascade step walks the parent's relationships. For OneToMany it takes the target object, and for ManyToOne the source object. For any other type objName stays null. It then builds an SDKObject from that name and a where-condition map from the relation's foreign keys. The name it passes is getName(), which is the bare object name without the namespace. Namespaced objects are addressed as "namespace.Object", and their tables are bracketed that way too, like [shop.Order]. So a child SDKObject built from the bare name probably resolves to the wrong object or table, or to none at all.

The smallest fix is to pass getFullyQualifiedName() in both branches. That keeps the single-argument SDKObject constructor and leaves the null case as it is. Objects without a namespace should probably keep their plain name, but I still need to check that. A test should delete a namespaced parent that has cascading children and then count the child rows that remain.